The screen content composable in ScreenContentLambda still calls an unclear helper, b_2.y(textContent), from the androidx.compose.foundation.text package in three of its branches: the game entry, the game home screen and the uploader screen. It is not obvious what that call does. It should be replaced with the group-closing calls it actually stands for, so the composer bookkeeping is readable, and the dependency on that helper should go away.

In the three branches I need to touch, the code remembers a value, picks either the new value or `remembered`, and then calls `b_2.y(textContent)` before casting `injected` to `Navigator` and rendering. `textContent` is the Composer, and the helper's name says nothing about its effect. I'm treating it as closing three replaceable groups on that composer, so I'll call `textContent.endReplaceableGroup()` three times in place of each use. That keeps group start and end balanced as before, and it lets me drop the `androidx.compose.foundation.text.b_2` import. Other files are getting the same treatment for other helpers from that class, such as string concatenation in CoinUnlock. I'm writing the three calls inline instead of adding a local wrapper, because a wrapper would just be another opaque name.

The risk is getting the count wrong. If the helper closes a different number of groups, or does anything besides that, the composer throws or groups go out of step at runtime. I still need to confirm the three closes match the three openings in each branch. A test should compose each of those screens (game entry, GameHomeScreen with PaddingValues, and the uploader screen built from a NavBackStackEntry) and recompose them without group-mismatch errors.